The XSD driver handler misbehaves in two ways. When it returns up to an enclosing particle, it pushes that particle onto the particle stack again, so the stack keeps growing and holds duplicates. Its text check also throws when an element has no type. Both cases should be handled correctly.

Today returnUp peeks the top of particleStack and hands that particle to setCurParticle. The doc comment on setCurParticle says it pushes the particle and makes it current. So the particle ends up on the stack twice, and the stack drifts away from the real nesting of the schema. I want returnUp to pop the particle silently with popSilently before calling setCurParticle. Then the re-push restores exactly one entry. The other option is a non-pushing variant of setCurParticle, but that adds a second path for setting curParticle. Popping first keeps setCurParticle the only setter, and I update its comment to match.

isText calls XsdType.isNumeric(type) and type.equals without checking for null. A particle with no type would probably throw there. I guard for null and treat it as text, which is the fallback when a type is not numeric or boolean.

A test should nest particles, return up several levels, and check that the stack depth matches the nesting. Another should pass an untyped element through isText and expect true.